The trip map's pickup-time card formats the pickup time through a date-format helper that is not the shared one the rest of the app uses. The card should format it through the shared date formatter, with the same language and "d MMM yyyy · HH:mm" pattern, so the file builds and stays consistent.

In TripMapContent, while a pickup time exists and the trip status is not terminal, the card calls TripDateFormat.format with the pickup time, the language and the "d MMM yyyy · HH:mm" pattern. It passes the result to PickupTimeContent inside the glass-bordered surface. TripDateFormat is probably not the helper the project relies on. A nearby file is also dropping references like FontDefaults and PhoneRowIcons in favour of the classes that actually exist, which suggests a cleanup of unresolved helpers.

The smallest fix keeps the call shape and switches the receiver to DateFormatter.format, with the arguments unchanged. I should confirm that DateFormatter.format takes a pickup time, a language and a pattern string, in that order, and that its output for "d MMM yyyy · HH:mm" matches the old output, including localized month names. The terminal-status guard and the composer group keys stay as they are. A test should render the card for a non-terminal trip with a pickup time and check the formatted string in a couple of languages. It should also check that the card does not appear for terminal trips or when there is no pickup time.